The swipe-back layout for story pages relies on a custom drag helper and on a shared, generic dispatch runnable. It takes an integer selector to decide what to do. These pieces stay out of the build as a library merge, so the layout and its drag callback should work against the standard AndroidX ViewDragHelper instead. The layout also needs its own small runnable that ends a press held without moving. Swipe, clamp, release and settle behaviour should stay as it is.

Right now SwipeBackLayout holds a DragHelper and builds it with DragHelper.create. In computeScroll it calls continueSettling() with no arguments. Its press timeout is a DispatchRunnable built with the layout and the selector 7. SwipeBackDragCallback extends ViewModelHost and overrides tryCapture(pointerId, child), clampHorizontal, clampVertical(child, top), a three-argument onViewPositionChanged, and onViewReleased(xvel, yvel, child). Those names and argument orders don't line up with ViewDragHelper.Callback. So the plan is a swap. The field type and factory in the layout become ViewDragHelper. The callback extends ViewDragHelper.Callback and renames to tryCaptureView(child, pointerId), clampViewPositionHorizontal, and clampViewPositionVertical, which gains dy. onViewPositionChanged gains dx and dy, and onViewReleased is reordered to (child, xvel, yvel). The bodies stay the same. continueSettling(true) keeps the frame-by-frame settle going through invalidate, as the comment already describes.

For the press timer, I'd rather not keep an integer-switched dispatcher. A dedicated SwipePressRunnable that only clears layout.pressed is clearer and keeps app code out of the library part. Other call sites that post pressRunnable, or that touch dragHelper in the intercept and touch handlers, probably need a look to confirm that the ViewDragHelper method names match. A test should check three things. A release past the threshold settles off-screen, for example left 300 of width 1000 going to 1000. A short drag snaps back and resets offset. A held press with no movement clears pressed.